A swipe-to-reveal menu item (a HorizontalScrollView subclass) gets stuck when a gesture is cancelled instead of released, for example when the parent list takes over the touch. Other items then stay blocked, and removed items remain referenced as the open/last item. Cancelled gestures should behave like releases, and detached items should be forgotten.

Right now the touch dispatch logic only resets `isDispatch` to false on `ACTION_UP`, and only when `getScrollX()` is 0. If the gesture ends with `ACTION_CANCEL`, for example because a parent RecyclerView or ListView intercepts the scroll, that reset never runs. `isDispatch` then stays true and later touches are handled as if another item still owned the gesture. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in that branch. Cancel is a true end of the gesture, so a separate code path isn't needed.

`mCurrentItem` and `mLastItem` are probably static references shared across instances, since `mCurrentItem = this` is set during interception. When a row is recycled out or removed, those references keep pointing at a detached view. That leaks it and can make later comparisons treat a dead view as the open one. In `onDetachedFromWindow` I null out either reference only if it equals `this`, so a different live item keeps its state, and then I call super. A test should send a cancel mid-swipe and check that the next item can still be swiped. It should also detach the current item and check that both references are cleared only for that instance.